Password restore replies do not follow the server's error-code conventions. When a code is sent by SMS, the first step reports a blank, default error, and a wrong code comes back as "wrong_code". Clients need consistent, named codes for both states so they can react correctly.

Right now the first restore step (login plus phone) returns a RestorePasswordResponseTO whose ErrorTO is the default, so the client cannot tell "code sent, now verify" apart from plain success. A wrong verification code returns "wrong_code", which does not match the "error_…" prefix that other codes probably use. I want the first step to report "error_need_sms_verification", as an explicit signal that the client must prompt for the SMS code. I want a bad code to report "error_sms_verification_failed". I'm renaming the codes in the server's restore handler rather than adding a separate status field, because the ErrorTO code is already the channel clients inspect.

The server-side handler has to change, and any client code that compares against "wrong_code" or treats a default error as "sent" probably needs updating too. The test in SocketConnectionServerTest should pin both exact codes. It should also keep the final step, using server.getState().sentCode("trader"), as the success path. That step matters because it shows that the "need verification" reply still stored a valid code.